Our log tags from the helper that reports the caller's class, method and line number show the wrong location. They seem to point at the helper itself instead of the code that called it. They should name the actual calling method and line, so logs in this download screen lead to the right place.

getFileLineNo reads Thread.currentThread().stackTrace three times and takes element 2 for the class name, method name and line number. That index assumes a fixed number of frames above the caller, which depends on the runtime. This is a Fragment, so it probably runs on ART, where the thread's stack trace likely begins with VM-internal frames and Thread.getStackTrace itself. On that layout, index 2 lands on getFileLineNo rather than its caller. I could bump the index to 3, but that only trades one runtime assumption for another.

A freshly constructed Throwable's stackTrace starts at the frame that created it, so index 0 is getFileLineNo and index 1 is always the caller, whatever the runtime. I'll use Throwable().stackTrace[1] for all three fields. Each Throwable is still created inside getFileLineNo, so they agree. A test should call the helper from a known method and check that the result contains that method's name and not getFileLineNo.